When fetching the next TODO sequence number fails because the lock for that name can't be acquired, the cleanup still releases the lock. That can free a lock another caller holds, letting two callers read or advance the same sequence together. Only the caller that obtained the lock should release it.

Right now `get` calls `this.lock.lock(lockname, user)` and ignores its result, then unconditionally calls `this.lock.unlock(lockname, user)` in the finally block. The comment there says this is meant to keep a failed read from leaving the sequence blocked. But the finally also runs when the lock call itself fails or throws. In that case we never held the lock, yet we still release it, possibly out from under whoever does. I'll capture the boolean that `lock` returns in a local initialised to false and only unlock when it is true. I'll also extend the comment to say a lock held by another caller is left alone.

One question stays open: when `lock` returns false, `getNextSn` still runs without the lock. That seems to be the current behaviour, and I'm not changing it here. The lock implementation's return contract probably still needs a look, to confirm that `lock` returns a meaningful boolean at all and doesn't just return void or always true. Any other callers that use the same lock-then-unlock pattern may need the same fix. A test should pin down three cases with a mocked lock. When the lock is acquired, unlock is called once, even if `getNextSn` throws. When `lock` returns false or throws, unlock is never called. The exception is still rethrown after being logged.